The ask-message response model declares its payload, the record list and each record's insert date as nullable. Every caller then needs null checks or `!!` for fields the backend always sends. These should be typed as always present, so the Kotlin types match the real data and consumers stay simple.

Right now `AskMessageBean` declares `data: Data?`, `Data` holds `records: List<RecordBean>?`, and `RecordBean.insertDate` is `String?` with a default of "". So anything that lists messages or formats their dates has to deal with nulls that the server probably never returns. I want to make `data`, `records` and `insertDate` non-null. `insertDate` keeps its "" default. I'll leave the other record fields nullable, since I can't vouch for them. The same cleanup applies to `AskQuestionBean.data` and `SaveOrderBean`'s `payInfo`. I prefer this over scattering `?.` and `!!` at the call sites, because the model is where the contract belongs.

The catch is that Gson-style deserialization does not enforce Kotlin nullability. If the backend ever sends null or leaves out `data`, `records` or `insertDate`, the field still ends up null and fails later at first use rather than at parse time. Call sites that currently use `?.`, `?:` or `!!` on these fields need a look and probably some simplification. A test should parse a typical response and confirm that records and insert dates come through populated.